The cut-out screen that the editor's background-removal button opens cannot be built or exercised right now. Its exit and feather prompts and its photo loading call the dialog and image-loading libraries through short, unclear names instead of the public API the project depends on. I want this screen to work on the same dialog and image-loading APIs as the rest of the app. The flow should stay as it is: load the photo, trace an outline, press Cut, answer the feather prompt and reach the eraser. That flow should also be testable under Robolectric.

Right now the activity keeps its feather prompt in fields typed as `androidx.appcompat.app.d` and `androidx.appcompat.app.d.a`. They are configured through single-letter calls: `a(...)`, `b(...)`, and `a()` with no arguments. The photo is loaded through `com.bumptech.glide.b.a(...).b()`, and the result goes to a `RequestTarget` whose callback takes a `TargetTransition`. I can't see what these names refer to, and they don't read as the published AppCompat or Glide surface. So the screen probably doesn't compile against the libraries as declared, and it can't be driven from a test at all. That is the real problem. The logic itself looks right and only needs to be spelled in terms that resolve.

I can recover the mapping from how each call is used. In `showExitDialog`, the lone string is the message and `a(false)` is cancelability. The "Exit" button, which finishes the activity, is the positive button, and "Next", which does nothing, is the negative one. `c()` shows the dialog. In `onCreate`, "Feather" is a title and the question is the message. "Yes" gets `FeatherYesListener` as the positive button, "No" gets `FeatherNoListener` as the negative one, and the no-argument `a()` builds the dialog without showing it, which is `create()`. On the Glide side, `b()` after the request manager is `asBitmap()`. The URI call is `load`, the options call is `apply(GlideOptions.CACHE_STRATEGY)`, `a(true)` is `skipMemoryCache(true)`, and the final call with the target is `into`. I'll keep `cutDialog` and `dialogBuilder` as fields, typed `AlertDialog` and `AlertDialog.Builder`, because the listeners dismiss the stored dialog themselves.

I considered swapping to the framework `android.app.AlertDialog`, since the class extends plain `Activity`. But the new test casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog` and clicks `BUTTON_POSITIVE`, so the androidx type is the one to use. The catch is that an AppCompat dialog needs an AppCompat theme on the context. I still need to check that this activity's theme satisfies that, otherwise `create()` will throw.

Changing the transition type has a knock-on effect. `onResourceReady` will now take Glide's `Transition<? super Bitmap>`, so `RequestTarget` in `app.res.dimen` has to declare the callback with that same parameter type, or the override won't match. `GlideOptions.CACHE_STRATEGY` has to be something `apply` accepts, which is probably request options. I'll leave the raw `RequestBuilder` casts alone. They are noisy but harmless, and cleaning them up is not what this task is about. The version check in `onCreate` builds the same builder in both branches. I'm only renaming the type there, not reworking that branch.

For the new tests, `DrawingView` needs to expose the bitmap and the traced path, and the eraser screen needs its views reachable. Those changes live in other files. Here I only care that `drawView` gets the loaded bitmap once Glide delivers it, and that `cutBitmap` ends up holding the cut.

The tests should pin down the whole path from the editor. Tapping `bgremove` starts this activity with the photo. The loaded bitmap shows the photo's red pixel. Tracing a triangle and pressing `cut` raises the feather dialog, and its positive button leads to `EraserActivity`. The resulting `cutBitmap` keeps the photo's pixel inside the outline and is transparent outside it. A second case checks that Cut with no outline, or Save after Reset, only shows the "Please select area to crop" toast and never opens a dialog.